The drawing branches of `ToggleLambda.invoke` are hard to read and review. They work on types and members with short, unclear names: `bi0`, `qy`, `di`, `yk0`, `vk`, `fieldState.A`/`B`, `vk.b`/`vk.c`, `di.k`, `qy.v`, `qy.o0`. Reading the draw-target swap, the text-field highlight painting or the rect and round-rect border drawing means looking up each name to learn what it is. I want these drawing paths to read in terms of what the things are: a layout node draw scope, a draw scope, a canvas, a legacy text field state, a color with its unspecified value, copy and alpha, clip rect, draw rect and draw round rect. Drawing behaviour must not change.

Several drawing cases in `ToggleLambda.invoke` are hard to follow. Case 9 takes a draw target, swaps its render state's canvas fields and layer for the duration of a block, and restores them in finally blocks. Case 5 paints a text field's selection and deletion highlights, then the text with decorations and paint color. The later cases draw a stroked or filled rectangle and a rounded rectangle from a shape holder's width. The logic is readable. The identifiers are not. The receiver of every draw call is typed `qy`, the canvas is `di`, the text field state is `yk0`, and the color type is `vk`.

The worst spot is the color handling in case 5. The name `vk.b` means two different things a few lines apart. It is a static field used as the fallback base color when the style's color is 16L. It is also a static method that takes a color and a new alpha. `vk.c` returns the alpha that gets multiplied by 0.2. Anyone reviewing the secondary highlight has to work out that the first `b` is the "unspecified" color, the second `b` is a copy-with-alpha, and `c` is alpha. Splitting these into `ComposeColor.Unspecified`, `ComposeColor.copy` and `ComposeColor.alpha` removes that overload at the reading level. The comment about the 16L fallback should then name Unspecified instead of `vk.b`. The two highlight ranges read from `fieldState.A` and `fieldState.B` become `selectionPreviewHighlightRange` and `deletionPreviewHighlightRange`. Their roles are clear from how they are used: the first is the primary highlight, and the second is drawn only when it is not collapsed.

I could leave the types alone and add comments at each cast. But the same types show up in many cases, so comments would be repeated and would drift. Renaming the types and members where they are declared fixes every use at once. That means the other files that declare `bi0`, `qy`, `di`, `yk0` and `vk`, and that call these members, must change at the same time. Otherwise this file will not compile. The draw helpers `qy.v` and `qy.o0` become `DrawScopeHost.drawRect` and `DrawScopeHost.drawRoundRect`, and `di.k` becomes `CanvasRef.clipRect`. Their argument lists stay exactly as they are, including the trailing flags 240 and 208 and the null and stroke arguments. So the calls still resolve to the same code.

I am deliberately leaving some things alone. These include `ww1.a`, `canvas.l()`, `color.a`, `drawTarget.e`, `drawScope.F()`, and the packed-float arithmetic for offsets and sizes. I am not sure enough of all of those meanings to rename them in this pass. Renaming them wrongly would be worse than leaving them opaque.

For edge cases, the behaviour must be byte-for-byte the same. The 16L check still picks the unspecified color. The secondary highlight still uses 0.2 times the base alpha, and it is still skipped when its transformed start equals its end. Negative stroke widths still clamp to 0. The filled versus stroked rect size computation is unchanged, and so is the round-rect corner shrink by half the stroke. In case 9, the save and restore ordering in the finally blocks is untouched, so a throw inside the block still restores the outer state. Because `ComposeColor.Unspecified` and `ComposeColor.copy` were one overloaded name before, I need to check that each call site maps to the right one. Swapping them would still compile only if the signatures happened to match, so the check matters.

Testing mainly means compiling the whole project after the cross-file renames. Beyond that, existing rendering behaviour should be pinned down. A text field with a deletion preview range and no style color should paint that range at one fifth of the unspecified color's alpha. The bordered rect and round-rect paths should produce the same geometry for zero, negative and positive stroke widths. A block that throws in case 9 should leave the render state's density, direction, canvas, size and layer as they were.